The house photo fragment no longer builds. The shared base classes now name their view model `mViewModel`, and other screens are being moved onto that naming, but this fragment still refers to `viewModel`. It should compile against the current base classes and behave exactly as before. The data binding must still get its view model, and the user id passed in arguments must still be stored. Tapping a photo must still open the image viewer for a friend's house and the editable album for the user's own house.

The fragment extends `BaseFragment<HouseViewModel, FragmentHousePhotoBinding>` and already uses `mDatabind` for its binding. Its view model, though, is still read through `viewModel` in five places. In `initView` it is handed to the binding and given the `USER_ID` argument. In the item click listener it compares `userId` with `userInfo.get()?.user_id` to decide between `ImageLookActivity` and `HousePhotoActivity`. In the same listener it supplies the `USER_ID` extra for the album screen. The base classes probably expose only `mViewModel` now, matching the `mDatabind` naming. That would explain why these references no longer resolve.

One option is to add a `viewModel` alias in the base class so old call sites keep compiling. I would rather not. That leaves two names for one object, and the related activities and dialogs are being switched to `mViewModel` directly. Renaming the references here keeps the codebase consistent. The binding's own `viewModel` variable is a different thing: it is the layout's data variable, so `mDatabind.viewModel` keeps that name and only its value changes.

Nothing in the logic should move. The null check before setting `userId`, the empty-state condition and the `!=` ownership comparison stay as they are. The intent extras are unchanged too. Other fragments on the same base class probably need the same rename, which still needs a look. A check should confirm that the module compiles. It should also confirm that a friend's house opens the image viewer, and that the user's own house opens `HousePhotoActivity` with the current user's id and the update flags set.